When an interaction's end hour is filled in from its start hour plus the default duration, the result is not exact. It can land off by seconds or more, so a 15-minute default does not give a clean end time. The end hour should be the start hour plus the duration, exact to the millisecond.

In InteractionInitializer the end hour is computed as `(long)(timeBeg.getTime() + duree * 60f * 60f * 1000f)`. The duration product is a float. Adding it to the long from `getTime()` promotes the whole sum to float. A float has only about 24 bits of mantissa, and epoch milliseconds today are around 10^12. So the sum is rounded to a coarse grid before the cast back to long, and that grid is far wider than a millisecond. The start time's own low digits are lost too, not just the duration's.

My fix is to keep the start time as a long. I compute only the duration in double, cast that to long, and then add the two as longs. Fractional hours such as 1.5 stay exact in double, and a duration of 0 still leaves the end equal to the start. Just switching the whole expression to double would leave it relying on double precision for epoch millis, and would obscure the intent.

The test should start an interaction at 10:00 today with the default duration. It should assert that the end time is exactly the start time plus the expected offset. That offset is probably 15 minutes in the test configuration.